The audio track picker in the video player lists one entry per audio track, even when a track names no language. Such a track ends up as an empty or meaningless row in the "select language" dialog. The dialog should list only audio tracks that state a language. A clip whose only audio track names none should give an empty list.

The audio-track method walks `player.getCurrentTracks()`. For every group of type `C.TRACK_TYPE_AUDIO`, it reads the first track's `Format`. If `format.language` is null, it adds a literal `null` to the `tracks` list. Otherwise it adds the `Locale` language code. Those nulls then go into the `MaterialAlertDialogBuilder` list as blank items. Whatever the selection code does with the index, it probably won't map cleanly to a track.

The fix is to skip language-less groups by folding the null check into the `if` condition, so only named languages reach the list. After that the `Format` local and its import are no longer needed. I could keep the local and `continue`, but the loop body has no braces around the `if`, so one combined condition is the smallest change. One thing needs a look: any code that maps the picked list position back to a track group may now be off when a null-language group is skipped.

A test should open the player on the test clip, whose single track names no language. It should open the audio track dialog from the more-features menu and assert that the list adapter count is 0.